Several screens and helpers take the current activity as a parameter typed `e.r_2`. That name is unclear and says nothing about what callers are expected to pass. The activity should be typed as the standard AndroidX activity class everywhere, so signatures read clearly and any compatible activity can be supplied.

Right now `hideKeyboard` accepts an `e.r_2?`. It casts the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager`, returns early when the activity is null or the cast fails, and otherwise hides the soft input using the current focus's window token. The body only calls `getSystemService` and reads `currentFocus`, and both exist on a plain Android activity. Other places do the same: `SettingsScreenContent.navState`, the branch-17 cast in `ActionLambda`, the branch-7 cast in `ActionDispatcher` (which then assigns the result to an `Activity`), and two spots in `ScreenAction2`. That suggests the unclear type is really an AndroidX `ComponentActivity`.

I'll change the parameter to `ComponentActivity?` and import `androidx.activity.ComponentActivity`. I could widen it to plain `Activity`, but the other call sites cast captured values to this exact type, and keeping one concrete type makes those casts line up. Every file that names `e.r_2` has to switch together; otherwise a cast throws at runtime or a call stops compiling. I'll still check that nothing relies on members `e.r_2` might add beyond `ComponentActivity`. A test should confirm that passing null does nothing and that a real activity with focus gets its keyboard hidden.